When a database query fails in the team data access code, the error is printed and the method returns an empty list, an empty map or null. A caller cannot tell a broken query from a team that has no data. A query failure should surface as an error instead of quietly looking like an empty result. The other DAOs' reading methods need the same behaviour.

Each query method in TeamDao wraps its JDBC work in try-with-resources and catches SQLException with e.printStackTrace(). The method then falls through to return whatever it had built, so a failed query comes back looking like an ordinary miss. That covers the team list, the map that holds ranking, the per-item result list, the statistic and the history. The class comment openly says callers cannot tell a failure from no data. I'll rethrow each SQLException wrapped in a RuntimeException. Wrapping keeps the signatures free of checked exceptions, so no caller has to change. I'll update the class comment to match.

RaceDao, DriverDao and the reading methods of UserDao get the same treatment. UserDao's addComment and deleteComment still print and answer false, and their comment should say so. Callers that relied on getting null or empty after an error probably need a look, since they will now see an exception. For statistic and the ranking map, null or empty still means no row, just no longer an error. A test should pin down that a failing query throws rather than returning the default.